The main editor activity has fallen out of step with the reworked tool, menu and hardware packages. Tools now have a different lifecycle and callback API, campaign menu entries use a different type, and the image-blending tool's key is "adjustment-doubleexposure". Until the activity matches, the editor does not build, and a blend tool's picker result is not routed back after the activity is recreated. Two gaps remain as well. Holding the compare button should show the photo before edits, and a campaign popup should go away once the user starts working a tool's controls, rather than covering them.

Today the activity drives tools through `setActivity`, `startWith`, `cancelEdit` and `handleActivityResult`. It reads the campaign for a contextual save from `EffectTool.getCampaign()`, and it tests menu nodes against `CampaignMenuNode`. The tool base class has moved on. `setupView` now takes a `MenuNode` in place of a `MenuStyle`, and `handleTouch` is public. The campaign popup class already works in terms of `CampaignMenuItem`. `CameraSupport` now sits under `com.calridor.hardware`. So the activity needs to follow these names: `setCallback`, `initialize`, `cancel`, `onActivityResult`, `getEffectAsset`, and `CampaignMenuItem` in every `instanceof` and cast. That covers menu-click tracking, download-progress routing, the campaign menu refresh loop and `showCampaignPopup`.

I could leave thin delegating methods with the old names on the tools. But that keeps two vocabularies alive for no caller, so I'd rather rename at the call sites. The order in `startTool` must not change: `setCallback`, then `setCurrentTool`, then `initialize`. `onToolShown` reads `getCurrentTool()`, so the tool has to be registered before it initializes. I'll update the doc comment to name `initialize`. `handleIntent` and the Back path call `cancel()` in the same spots `cancelEdit()` held. Back keeps its fixed order: cancel the tool, clear it and the overlay, then the campaign popup, then fragments, then close.

`onActivityResult` has a special case. When the activity was recreated while a tool was waiting on a picker, `getCurrentTool()` is null. The code then rebuilds the tool from `activeToolKey` through `createTool`, but only for one key. That key is still "adjustment-addimage", which no longer matches, so the result falls straight through to `outputManager.handleResult`. It has to become "adjustment-doubleexposure". The fallback stays the same: with no tool, or when the tool's `onActivityResult` returns false, the result still goes to `outputManager`.

For the compare button, I'll register a touch listener on `R.id.compare` next to the undo and redo listeners. A touch listener fits better than a click listener because the before view should last only while the finger is down. That listener will probably live as its own class in this package and need the activity's overlay lock. It may also need to start tools from outside, so `touchLock`, `createTool`, `startTool` and `handleIntent` drop `private` and become package-private. That also lets same-package tests reach them without reflection.

For the popup, I'll have the activity implement a new tool callback, `onToolInteraction`, which hides the campaign popup if it is up. I could instead make each tool find and hide the popup itself, but tools shouldn't know about activity chrome. Centralising it in the callback the tool already holds keeps it in one place. `effectsDownloader` can be null, as `showCampaignPopup` and the Back path already assume, so I'll guard for that. The boolean from `hideIfShowing` doesn't matter here. The popup's own hide probably no-ops when nothing is showing, but that is worth confirming.

Tests should pin down several things. `onActivityResult` with no current tool and `activeToolKey` "adjustment-doubleexposure" should create and register the tool and pass it the result. A false return from the tool, or any other key, should reach `outputManager`. `startTool` should register the tool before calling `initialize`. Back should cancel and clear an active tool before touching the popup. `onToolInteraction` should hide a showing popup and do nothing when `effectsDownloader` is null. A contextual save from an `EffectTool` should pass along what `getEffectAsset` returns.